The global flags on AltatiaApplication have misleading names. isTestMode really forces a server reload of cards, isOffline marks a logout, isLogEnabled guards the one-time update check, and channelName holds the logged-in email. Rename them so readers stop misunderstanding login, registration and resume behaviour.

In RegisterTask, a successful registration stores the email in AltatiaApplication.channelName. The success branch then sets isTestMode to true so that HomeActivity.onResume clears the flag and reloads cards from the server with progress. LoginTask, LoginService and GoToLoginListener do the same, and ModifyPasswordTask reads channelName as the user's email. Nothing about these fields concerns test mode or channels. The same goes for isOffline, which LogoutClickListener sets, and isLogEnabled, which is HomeActivity's update-check guard. The names hide intent, so I'm renaming the fields to loginEmail, isServerReloadRequired, isLoggedOut and isUpdateChecked and keeping behaviour identical.

This is a pure rename, so every reader and writer must move together. That covers the declarations, both tasks, LoginService, GoToLoginListener, LogoutClickListener, ModifyPasswordTask, HomeActivity's onResume and update check, and the AppDriver reset. The comments that mention isTestMode need the same rename. AutoLoginTest should assert against loginEmail, so it still checks that a successful auto-login records the email.